In the paycode day mapper, the lambda that builds punch ranges names its parameter with the single letter `p`, which makes the mapping harder to read. Give it a descriptive name so the block reads clearly. Behaviour must not change.

Inside PaycodeDayUiModelMapper, the punch ranges come from mapping over rules?.punches. Each punch becomes a pair. The first part is its workRuleExternalName. The second is a time range formatted by dateFormatter.formatTimeRange, running from punchInTime converted with toLocalTime(zoneId) to punchOutTime, or back to punchInTime when punchOutTime is null. If there are no rules or no punches, the result is emptyList(). The lambda parameter is called `p`, and it appears five times in that short block. That makes the null-fallback line dense and the block slow to scan.

I'm only renaming `p` to `punch`. Every expression, call and fallback stays the same, so the output stays the same too, including the open-ended punch that collapses to a zero-length range. Nothing outside the lambda refers to the name, so no other code needs to change. Existing mapper tests should still pass without edits, and no new test is needed for a rename.